After the shared adapter, activity and contest model classes move to Kotlin-style properties, the my-challenge contest list screen no longer builds against them. Its adapter flag, click listener and rank-tracking key still use the old accessor shapes. The screen needs to build again and behave as before: contests are flagged as my-challenge, item clicks are still handled, and rank changes are tracked per contest and team.

In setAdapter the fragment builds a ContestAdapterNew and sets adapter.myChallengeAdapter to true. It registers its click handler through setListener with an anonymous RecyclerviewItemClickListener. For each contest and joined team it builds a rank key by appending "-" and the team id directly to contest.contestId. The adapter now exposes the flag as isMyChallengeAdapter and the listener as a plain listener property, as the other fragments' call sites are also being rewritten. So I assign these properties and leave the listener's body untouched. Plain property access is the natural Kotlin form and matches what sibling screens use.

The key is the subtle part. Concatenating onto contestId only compiled while it was a String. It is probably numeric now, and a number has no plus that takes a String. Converting with toString() keeps the key text in the same contestId-teamId form, so the rankMap logic, which compares stored and new ranks, still works for the life of the fragment instance. A string template would work equally well. I'd still check that contestId is not nullable, because a null would turn into the literal "null" in keys. A test should pin down the key format for a contest with two teams and confirm that a click on btnCoinTop still reaches the handler.